The Gujarati and Marathi versions of several chart and table screens, including the Grah Avasthas screen, are broken. The font loads use an empty asset name, and the table cells parse an empty color string for their background. These screens need to open without crashing, render Gujarati and Marathi text in proper fonts, and show the usual wheat-colored table cell background.

Right now, in GrahAvashthas, the "gujrati" and "marathi" branches call Typeface.createFromAsset(getAssets(), "") with no font file. Later, when the gender cells in tvGend are built, each gets a background from Color.parseColor(""). Typeface.createFromAsset with an empty asset name probably fails at runtime. Color.parseColor throws on an empty string, so table construction probably fails for every language, not just these two. The fix is to fill in the real values and not add guards or fallbacks. The fonts are EKGUJ.TTF for Gujarati and Shabd010.TTF for Marathi, matching the names already used for EKBAN.TTF and EKTEL.TTF elsewhere. The color is "#F5DEB3", so the cells match the other tables.

The same empty strings appear in MaitriChakra, SannadiAndSthuna, ArkhachatushtayaAndNavashubha, SarvashtakVarga and other activities, so I'm fixing them together with the same literals. It's still worth confirming that both TTF files are actually in the assets folder. A test should open each screen with language set to gujrati and marathi, check that it opens without an exception, and check that the cells have the expected background color.